Dragging vertically on the image preview does not move it smoothly. The scroll offset jumps back to roughly the size of the latest small movement instead of following the finger. The offset should build up over the whole drag, stay within ±scrollerTotal, and hold its position between events.

Right now ImagePreviewDragHandler sets scrollerCurrent.value directly from each event's dragAmount in detectVerticalDragGestures. That value is only the delta since the previous pointer event, so the offset never builds up. It just mirrors the latest tiny movement, usually a few pixels, and ignores where the preview already is. The fix is to add the delta to the current scrollerCurrent.value and then clamp the sum to the range from -scrollerTotal.value to scrollerTotal.value. The existing comment describes the old behaviour, so I'll rewrite it to say the value is a clamped running sum. I'll keep the warning that a negative scrollerTotal makes coerceIn throw, because that stays true.

Clamping after adding keeps the running total bounded. Dragging past the limit therefore stops at the edge, and reversing direction moves back at once with no slack to unwind. I still need to check what the rest of the handler does with change, probably consuming it. I also need to check whether anything resets scrollerCurrent when a new gesture starts. A test should feed several deltas and assert their sum, saturation at ±scrollerTotal, and immediate reversal from the edge.